The pocket tracker needs per-detector state for its swing and putt motion detectors. That state includes the loaded window model, a sample ring buffer, a feature scratch array, the current run's candidate windows and the index of the last emitted event. Today there is nowhere to hold it, so the service cannot build or feed detectors from its model assets. Detection of strokes while the phone is carried depends on this.

RoundDetail is currently an immutable summary of a round. Its constructor takes a holes list and computes scoredHoles, putts and puttsPerHole once, and nothing changes afterwards. The new pocket tracking code expects a stepDetector and a swingDetector typed as RoundDetail. The start task creates each one with no arguments and then assigns extractor, buffer, features and candidates directly, and lastEventIndex on the stepDetector only. So I am giving RoundDetail a second role. It gets public mutable fields for the detector state and a no-argument constructor. The final fields still have to be assigned in that constructor, so holes, scoredHoles and putts become empty lists and puttsPerHole becomes null. That is consistent with the existing convention that puttsPerHole is null when no hole has a putt count.

The fields stay unset until the start task fills them, so the service must only consult a detector after it has been stored. The start task stores it last for exactly that reason. buffer is typed Object because it holds a SampleBuffer. I also add valueAt, which reads a ring-buffer series at any sample index and wraps it with floorMod so negative indexes work too. A test should check three things. The no-arg instance has empty lists and a null puttsPerHole. valueAt wraps both past the end and below zero. The existing holes constructor behaves as before. I am updating the class comment to describe both roles.